The XMPP_STATE broadcast receiver in LanguageSettingActivity, like those in our other activities, accepts that broadcast from any app on the device. We want it to accept the broadcast only from senders holding our app's own permission, so outside apps cannot drive its state handling.

Right now LanguageSettingActivity builds an IntentFilter for "com.solrario.android.action.XMPP_STATE" and calls the two-argument registerReceiver. That accepts a matching broadcast from any sender. The fix is the four-argument registerReceiver with a broadcastPermission, using the app's own Manifest.permission.C2D_MESSAGE. I use that permission because the app already defines it, so I don't need a new declaration. I pass null as the scheduler, so onReceive still runs on the main thread as before. Importing com.solrario.android.Manifest is fine here. Where a file already imports android.Manifest, I'll write the fully qualified name instead, as ChatRoomActivity does.

The same two-argument pattern appears in many other activities. I'm applying the same change to all of them, including DollWifiSettingsActivity's second receiver for the WIFISETTINGS actions, so no entry point is left open. I still need to check that the service sending XMPP_STATE holds C2D_MESSAGE through a uses-permission in the manifest. If it doesn't, our own broadcasts would silently stop arriving. A test should confirm two things: the in-app state broadcast still reaches the activity, and a broadcast from an app without that permission does not.